On the cloud settings screen, tapping "restore now" pops up a confirmation dialog before anything happens, and the screen also listens for the restore-finished event so it can show its own success toast. We want that tap to start the cloud restore right away, with no extra dialog, and we want this screen to stop listening for restore events. The goal is a shorter path to a cloud restore from this screen, and a screen that no longer ties its lifecycle to the event bus just to show one toast.

Right now `onlineRestoreNowViewClick` builds an `AlertDialog` with the restore icon, the `dialog_title_restore_2` title and `dialog_message_restore_2` message. Only its positive button calls `DataManagementHelper.cloudRestore(TAG, this)`. On top of that, the activity registers with EventBus at the end of `onCreate` and unregisters in `onDestroy`. A `@Subscribe onEvent(RestoreDone)` method shows `toast_restore_done` when the status is true. A failed restore relies on `DataManagementHelper` showing `toast_error`. The wanted behaviour is for the tap to go straight to the restore, and for this screen to carry no restore-event wiring.

The direct route is to have the click handler call `DataManagementHelper.cloudRestore(TAG, this)` itself. The `AlertDialog` import goes with the dialog. The subscriber, the `register` call and the whole `onDestroy` override can all go, since unregistering was their only job. `RestoreDone`, `EventBus` and `Subscribe` then have no use in this class. I could keep the subscriber and drop only the dialog, but the aim is to take this screen off the bus entirely. A user here will then no longer get the success toast from this activity. Whether anything else reports a finished restore needs a look in `DataManagementHelper` and wherever `RestoreDone` is posted. Any other subscribers should not be affected by this class leaving the bus.

The cloud restore test has to change with it. It currently taps the view, then presses the dialog's positive button through `ShadowDialog.getLatestDialog()`, and waits for the success toast text. Now it should tap the view and wait until the entry table holds exactly one entry whose memo is "lunch". That shows the restore replaced the locally added "later" entry without any dialog step. Its `AlertDialog` and `ShadowDialog` imports become unused and should go. I should also check that no other test expects a dialog after tapping `onlineRestoreNowView`.